The IM server lookup task still uses the old callback class from app.lib.http, with an onFailure hook. Other startup tasks are moving to the single newsfeed API callback. This task should use that callback too, so failures are handled one way everywhere.

Right now ImServerTaskImpl enqueues its ImServerResp request with an HttpCallback2 from app.lib.http.callback. The cache mode is REQUEST_FAILED_READ_CACHE, so a cached response is used when the network request fails. In onFailure the error is logged, and it is forwarded to callback.onFailure only when it is non-null. The codebase is standardising on app.newsfeed.api.callback.HttpCallback, whose failure hook is onError. ConfigTaskImpl and the other presenters are being switched the same way. Leaving this task on the old class would keep two callback families alive and block removing HttpCallback2.

I'll swap the import and the anonymous class, and rename the override to onError. The null-error guard stays as it is: a null error is only logged, and the caller gets no callback. Forwarding also becomes callback.onError. That means the task's own callback type, probably declared on ImServerTask, needs an onError method, so I need to check it and every implementor. The success path should stay untouched, though I still need to confirm it compiles against the new base class. A test should check that a non-null error reaches callback.onError and that a null error triggers no callback.